The graph view code has throwaway local variables that are used once and then dropped. One holds the main font before it is set on the graph paint. Another holds a computed time step before it is passed to the range calculator. There is also a Typeface import that exists only for that font variable. This is clutter that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now, with matching cleanup where the same pattern appears in the email-preference helper.

In the paint setup, the code stores GlobalFunctions.getMainFont(ctx) in a local called ID and passes it straight to graph.setTypeface. The oddly named ID adds nothing. In calculateStepForTimeWithSteps, stepInverse1 holds the absolute value of timeMaxValue / timeFact / steps, cast to float, and is used only once, in calculateStepForRange. I'll inline both expressions. Once the font local is gone, the Typeface import is probably unused in this class, so I'll remove it. Before I do, I'll check that nothing else in the class names Typeface, so the build doesn't break.

Inlining leaves the calls in the same order and keeps the same cast and Math.abs, so the behaviour doesn't change. getMainFont is still called exactly once at that point. A rename would be the other option, but the values are trivial and used once, so inlining is cleaner. The same tidy-up in getDefaultEmail should chain the split onto prefs.getString directly. There is no new behaviour to test. Existing rendering or step-calculation checks should give identical results.